The SDK entry object no longer builds. The settings, boost startup, game-list, auth/config state, context and logging classes it relies on were reorganized into new packages and partly renamed, but this façade still points at the old locations and member names. It should compile against the current modules while its public behaviour stays the same: apply-once settings, the auth → config → merged-game-list init chain, cache lookups, paging, device id, feedback upload and process checks. Integrators call this object directly, so any drift here breaks every host app.

Right now the façade imports from packages that were emptied or moved: settings from api, the bootstrap, prefs, state, game repository and init state from core, the auth flags from auth, the merge callback from callback, and the log config from log. The neighbouring modules have moved on. The old refcount base class now holds the game-list paging and node helpers. BoostTaskFactory has dropped its node-kind instances and says that initBoost lives in a separate file. AppContext now lives in app.boost.core2. Every call site in this object that touches those classes is currently unresolved.

I am going to keep the body as close as I can to what it is and do most of the work in the imports. The body uses GameRepository, SdkState, SdkPrefs, SdkInitListener, InitListener, MergeGamesCallback, BoostDataHolder, RomInitState and LogConfig throughout. Aliasing the new types (RefCountedFetcher, app.boost2.AppContext, RomConfigStore, StartProcessListener, result.ResultListener, GameListCallback, BoostSession, InitState, FeedbackConfigHolder) to those names keeps the init chain readable. The other option is renaming every reference, which would spread the change across logic that should not move. There is one collision. Two classes are called AppContext. The core2 one gets the plain name because its getContext2() call is everywhere. The boost2 one becomes SdkState, which matches how it is already used for sdkConfig, isInitialized() and requireAppSettings().

Some members change name, not just location. cachedGames becomes games. getMergeGames2 becomes getMergeGames. getUUDeviceId becomes getDeviceId. The feedback model's gid and accId become lastGame and lastAcc. VpnStateHandler(0) becomes ThrowableHandler(0). SdkBootstrap.run() becomes BoostTaskFactory.initBoost() in both apply overloads. The session_id emptiness check moves to ValidationUtils.isNotEmpty. ProcessManager is gone, so isBoostProcess() delegates to LogConfig.isBoostProcess(). setApplicationContext already uses that same check, so both paths should now agree on what the boost process is.

The part I trust least is the init chain. The authorized and config-loaded flags now appear to sit on DeviceNetworkHelper under the names speedometerEnabled and vpnRunning. Those names are unclear for what they gate. Before relying on them I still need to confirm that AuthCallback and ConfigCallback set exactly those fields. If they don't, init would loop on auth or skip config. The branch order must stay as it is: auth if not authorized, then config, then merged games, with the cached-session shortcut still conditional on !AuthState.needReauth.

The two public apply overloads take settings types from app.config2: one takes BoostProcessSettings and the other AppSettings. Integrators name these types, so I need to check that host-facing docs and samples point at the new classes. The app.config2.AppSettings type is not the same as the region/proxy AppSettings object elsewhere, and I need to be careful not to mix them up. ResultCode also comes from app.config2 now. Both overloads keep their guards: the first logs "Repeated initialization" and returns once sdkConfig is set, and the second ignores calls after SdkState.isInitialized().

A test should pin down a few things. Applying settings twice runs the startup only once. getGame(gid) and getAllGamesByCache() return from the same cached set, in insertion order, with no duplicates. getNextPageGames and the init path each call getMergeGames, with false and true respectively. With a stored session_id and needReauth false, init goes straight to config or merged games and never issues an AuthRequest. With no stored session it issues an AuthRequest. A feedback payload carries the last game and last acc id from prefs under the new field names. isBoostProcess() matches the check used inside setApplicationContext.